Three map screen bugs need fixing. Once a ride starts, the screen's state does not say a trip is in progress. A second launch while the spending limit is exceeded can fail on resume instead of showing the blocked message and payment button. And when location permission is refused once, pickup should fall back to placing a pin on the map, as intended.

setTripStartedState sets tripStarted and updates the views, but it never moves currentState to TRIP_IN_PROGRESS. Any logic that switches on currentState therefore still sees the earlier state. In onResume, setUserPhoto runs whenever RidemsPreferences.getUserPhoto() is non-null, and the splash stores an empty string there. A limit-blocked start skips setupInitialViews, so userImage is never found and setting the photo fails. I'll guard on userImage being non-null too. That is simpler than running view setup on a blocked start, and a comment will explain the dependency. The refused-once branch of the permission result has a comment promising the pin fallback, but the plain getPinLocationPickup() call leaves pickup to the search. I'll call it with false, and I still need to confirm at its definition that this argument gives the pin path.

Tests should pin down three things. After the ride is "started", currentState is TRIP_IN_PROGRESS. A repeated start with an empty photo and the limit exceeded still shows the limit message and a visible payment button. After a single refusal, pin_rl is visible, and moving the camera fills pickup_search_tv with the geocoded address.